The fragment base class under app.ui.titlebar talks to the HTTP and toast libraries through meaningless names: an interface called e_2 with callbacks o, d0, g0 and P0, and toast helpers c.h.e.m.r and c.h.e.m.q. Nobody can tell from these names which callback is the request start, success, failure or end. That makes subclasses error-prone and keeps this class out of step with the activity base and dialogs that share the same listener. I want BaseItem to use the libraries' real, readable API while keeping the same behaviour: forward start, fail and end to the host activity, ignore success, and toast the same way.

BaseItem extends Fragment, implements View.OnClickListener and an opaque listener e_2<Object>, and works out a host listener by checking whether its activity is an e_2. Three of the four callbacks, o, g0 and P0, pass the Call or Exception on to that host when it exists. d0 does nothing. The toast helpers call c.h.e.m.r for text and objects and c.h.e.m.q for a resource id. From how BaseActivity uses the same names, o is the request start, d0 success, g0 failure and P0 end. r shows text and q shows a resource. That mapping is the whole basis for the rename, so I match each callback to OnHttpListener's onStart, onSucceed, onFail and onEnd by that role and not by where it sits in the file.

This has to move together with BaseActivity, PhoneLoginDialog, ZhizuoActivity and the rest that implement or call the listener. The instanceof check in hostListener only works if the activity implements the same type the fragment tests for. If BaseItem moved to OnHttpListener while BaseActivity still implemented e_2, the check would quietly return null and the fragment would stop showing and hiding the host's loading state. For the same reason, overrides in subclasses that still use the old names would stop being called unless @Override flags them, so I need to search the fragment subclasses for d0, g0, o and P0 overrides. I keep the unchecked cast and the null-host fallback exactly as they are. A fragment whose activity doesn't implement the listener should still get no forwarding at all.

A test should use a fragment attached to an activity that implements OnHttpListener. It should check that onStart, onFail and onEnd each reach the host with the same argument and that onSucceed does not. With a host that doesn't implement the listener, it should check that none of the calls throw. A rough check on the toast overloads should confirm that text, a resource id and an arbitrary object each produce one toast. The object case should go through String.valueOf, so null shows as "null".